On the playback screen, likes and comments land on the wrong thing. A like is always sent as one fixed user, not the person who is signed in, and it targets the opening id rather than the voice that is actually playing. The comment screen opens for that same stale id. Skipping to the previous or next voice doesn't update the remark text, so the old voice's text stays on screen. A failed like request can reuse the previous result, and in one case the loading dialog never closes. Likes and comments should follow the signed-in user and the current voice.

Today the like thread builds its request from strUrl, a hard-coded "2" as the user and special_id as the voice_id. The comment in that method even describes the result as "user_id=2&voice_id=15". So every like is attributed to the same user and goes to whatever special_id the screen was opened with. It doesn't follow what is playing. The comment button's listener has the same problem: it puts special_id into the intent for PinglunActivity. After the user skips with the previous/next handlers, PlayPosition moves through VoicesList but neither action follows it.

The fix is to take the user from MainTabActivity.userId and the voice from VoicesList.get(PlayPosition).getId(), since that is what the previous/next code already uses to pick the playing voice. For the comment intent, I fall back to special_id when VoicesList is null, so a screen opened without a list still opens comments for something. The like thread indexes VoicesList directly, so I should check that it can't run before the list is loaded.

The previous/next handlers copy play count, likes, comments, user name and images from PreVoiceModel or NextVoiceModel. They never read getRemarks(), so geci keeps the old voice's text. I'll assign remark from the model and set it on geci in both branches, next to the other fields.

There is also failure handling. If HttpUtil.getRequest throws, jsonString keeps whatever the last request returned. getData then parses that stale answer and can report success for a like that never happened. I'll reset jsonString to null in the catch. In getData, a JSONException currently leaves msgStr at its earlier value; I'll set it to 0 so a bad answer reads as failure. I still need to check how the handler passes a null jsonString into getData. In the method that ends by setting CurrentPosition and CurrentSpecial, the branch where that work is skipped never closes the progress dialog. I'll add an else that calls stopProgressDialog() so the spinner doesn't hang.

The test helper that reads voice data from the server needs to ask on behalf of the signed-in user, so it should append the user_id to the query. A new test should open special 1 on the second voice, press the fast-forward button to move to the next one, and sign in as a real account. It then likes and waits for the "点赞成功" toast. It should assert that diggs of the third voice (index 2) went up by one and that is_dig is 1 for that user. It should then tap the comment button and check that the started intent's "special_id" extra equals that voice's id. That proves both actions follow the playing voice and the signed-in user, not the fixed values.